The login screen's cleanup step, which wipes several old app directories on external storage, still relies on the app module's own FileUtils helper. Other modules already use a shared file-utility in the base library. Having two copies of the same directory-deletion logic risks them drifting apart. The login screen should use the shared base-library utility so this cleanup behaves the same way as everywhere else.

Right now LoginActivity imports com.selvario.qcct.android.newproject.utils.FileUtils. In a background task it builds several paths under Environment.getExternalStorageDirectory(), including the "priberio" app directory and a few leftover directories such as the crash and debug-number ones. It then calls FileUtils.deleteDir on each of them. The shared library at com.priberio.baselib.utils offers its own FileUtils, which names the equivalent operation deleteDirectory. I want to repoint the import and rename the six calls. That is simpler than keeping the local class in sync or wrapping one in the other.

I need to confirm that deleteDirectory accepts a String path, as deleteDir does. It should also cope quietly with a missing directory, because most of these legacy folders probably won't exist on a given device. It also has to delete recursively. If it only removed empty directories, the cleanup would silently leave files behind. Any other callers of the old deleteDir still need a look before the local helper can be dropped. A test should check that each listed directory, contents included, is gone afterward, and that a missing path doesn't throw.